Several screens, including WebViewActivity, call setVisibility and similar APIs with bare integers such as 8 and 0. Readers must remember what each number means, which makes the code hard to read and review. These calls should use the named framework constants while keeping behaviour identical.

In WebViewActivity the logged-in branch hides commonHeader with setVisibility(8) and shows purchaseWebViewHeader with setVisibility(0). The WebViewClient callbacks do the same for the progress bar: 8 in onPageFinished and 0 in onPageStarted. These numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct. The only problem is readability, and the same pattern of magic numbers appears in the other screens changing alongside this one.

I am swapping each literal for View.GONE or View.VISIBLE, keeping the same value at the same call. Nothing about timing or logic changes, and the showErrorDialog branch stays as it is. The file probably already imports android.view.View, because the callbacks take WebView and the activity uses findViewById. I still need to confirm that import compiles. No new test is needed. An existing check that the progress bar hides after a page finishes and shows when one starts, and that the headers swap for a cached user, should still pass unchanged.